After the friend screen is recreated, for example after process death or a configuration change, the conversation and contact pages that are actually on screen are not the ones the fragment keeps references to. Code that casts and calls into these pages then acts on detached instances. Calls from the parent screen should reach the pages the user sees.

The fragment builds a Fragment array once per instance, with index 0 the conversation page and index 1 the contact page, and the ViewPager adapter's getItem just returns fragments[i]. When the child FragmentManager restores state, the pager adapter's instantiateItem finds the restored fragments by tag and reuses them without calling getItem. So the ViewPager shows the restored pages, while the array still holds freshly built instances that were never attached. Anything that casts fragments[0] or fragments[1] and calls into them reaches the wrong object.

The fix is to override instantiateItem, let super either restore or create the fragment, and write the result back into fragments[position]. That way the array always points at whatever the pager really hosts. Changing getItem alone would not help, because it is skipped on restore. The order of indices stays the same, so the existing casts still hold. I will update the array's comment to say it gets replaced by restored pages, and ViewGroup may need to be imported. A test should recreate the fragment and check that fragments[i] is the same instance the child manager has attached.